The discover screen has two crash risks. Tapping one of the three featured recommendation cards before their data has loaded, or when the server returns fewer than three entries, throws an index-out-of-bounds error. Separately, the network requests for navigation categories, the special list and recommended goods keep running after the fragment's view is torn down. Their callbacks then touch views and loading dialogs that no longer exist. Taps on cards with no loaded entry should simply do nothing, and in-flight requests should stop delivering results once the view is gone.

Right now FindOutFragment starts three RxJava requests: getNavigation calls navigation, the special list loader calls specialList, and the goods loader calls shopList. Each one calls subscribe with an anonymous Subscriber and throws away the returned Subscription. Nothing ever unsubscribes, so a response that arrives after the user leaves still runs onNext and then onError or onCompleted. Those callbacks call dismissLoading, update adapters and call refreshLayout.setEnableLoadMore. By then the view, and possibly the ButterKnife-bound fields, are already gone, which probably leads to crashes or leaks the fragment.

The click handler has its own problem. The banner comment says cardview2, rl_item and rl_item1 map to financingList entries 0, 1 and 2. The code calls financingList.get(index) with no check, so tapping before the special list arrives, or when fewer than three items come back, throws. The simplest fix that matches the banner layout is to guard each case by size: cardview2 needs size > 0, rl_item needs > 1, and rl_item1 needs > 2. An unloaded target then does nothing. I'll extend the doc comment to say so. I'd rather not hide or disable the views, because that means touching the binding code that fills the banners, and a silent no-op is enough to stop the crash. moreTv has no index, so it stays as it is.

For the subscriptions I'll keep a CompositeSubscription field and wrap each subscribe chain in mSubscriptions.add. I'll clear it in onDestroyView before calling super. I choose clear over unsubscribe on purpose. Clear keeps the composite usable, and a fragment can get its view recreated on the same instance, for example from the back stack. After unsubscribe, any later add would be unsubscribed at once and the requests would never run. I tie cleanup to onDestroyView rather than onDestroy, because the callbacks touch views, and the view lifecycle is the one that matters. I also prefer one composite over keeping three separate Subscription fields, since the calls can repeat on refresh and load-more, and the composite handles many entries without extra bookkeeping.

Some edge cases. Completed subscriptions stay in the composite until it is cleared. That is a small growth across many pages of load-more, and acceptable here. Clearing while a loading dialog is showing means onCompleted never runs, so dismissLoading is not called from these callbacks. I still need to check whether BaseFragment dismisses its dialog when the view is destroyed. Also, none of these chains specify schedulers in the lines I'm touching. ApiClient probably applies them in its map function or its call adapter. The raw shopList chain doesn't go through ApiClient::map, so whether cleanup there behaves the same is worth a quick look, but unsubscribing works the same either way.

Nothing outside this file needs to change. The rx.subscriptions import is part of RxJava 1, which is already used for rx.Subscriber. The order of the getNavigation comment and the page and type parameters stays the same.

A test should check three things. Clicking each of the three cards with an empty financingList, and with only one or two items, starts no activity and does not throw. With all three items present, each card starts TitleRecommendActivity with the matching id. And after onDestroyView, a delayed response from navigation, specialList or shopList no longer reaches its Subscriber, while a recreated view still loads data normally.